The suspend continuations, including the one that destroys the generation session and unloads the model, check a resumed result through an unclearly named helper, `n91.F`. They should use Kotlin's standard `Result` failure check, so a failed resume visibly rethrows its exception before any cleanup runs.

Today `invokeSuspend` in `ModelUnloadContinuation` calls `n91.F(result)` at the top of both switch branches. It then destroys the session and unloads the model, skipping either one if it is null. The name says nothing. Its role is probably to rethrow the exception a failed resume carries. I want that check to read as what it is. From Java I can call `kotlin.ResultKt.throwOnFailure` directly, so this file imports `ResultKt` and calls it in both branches.

Kotlin code cannot call that function, because it is restricted to the standard library. So the Kotlin callers need a small Java wrapper that forwards to it. That covers the `ResultUtils`/`ResultChecks` objects and every `SuspendTask` branch. Routing this Java file through the wrapper as well would only add a hop. Whether `n91` can then be dropped still needs a look. A test should pin down that resuming with a failure throws that exception before `destroy` is called. With a success, the session should be destroyed before the model is unloaded.